The change-password presenter is hard to follow and has drifted from the other presenters. Its change-password dependency has a generic, meaningless type name. Its callbacks carry names like a token result and a draft attachment that have nothing to do with changing or checking a password. It also builds the "Android-" device header through a helper form the other presenters no longer use. The presenter should depend on the change-password use case by name, use handlers that clearly say what they handle, and build device info the same way the registration presenter does. Its requests and behaviour must stay the same.

Today the presenter stores its change-password dependency as DomainCompositeEight. It builds the device info with user.appendLeadId("Android-") for the change request and user.appendUserId("Android-") for the check request, passing a plain String. It wires ChangePasswordSuccessHandler, TokenResult and DraftAttachment as callbacks. The token is "Bearer " plus the session id, or just "Bearer " when there is none. The events "RESET_PASSWORD-CHANGE_PASSWD" and "UTENTE_FULL-VERIFICA_PASSWD" are logged as breadcrumbs before each call. I want to keep all of that exactly as it is, including which id helper each request uses.

For the device info I'll call StringHelper.appendLeadId and StringHelper.appendUserId directly, passing the user and a StringBuilder("Android-"). The registration presenter already builds its header this way. The extension helpers on User? now take a StringBuilder, so the old String-argument calls would not match them anyway. I could wrap the prefix in a StringBuilder and keep the extension syntax, but the direct StringHelper call is more explicit and matches the neighbouring code. I'll retype the dependency as ChangePasswordUseCase. I'll replace the callbacks with a response handler for the change request, a response handler for the check request, and the check-password error handler that takes the request. Those handlers need to exist with the same constructor shapes, taking the presenter and, for the check path, oldPassword, newPassword and user. Whatever constructs this presenter, probably a DI module or a factory, must now supply a ChangePasswordUseCase, and that still needs a look.

A test should pin down a few things. The change call gets "Bearer " plus the session id, or plain "Bearer " when the id is null, and a device info built from the lead id. The check call gets a device info built from the user id, along with the CheckPassword request carrying the new password. The check's success handler receives both passwords and the user, so the follow-up change request uses the right values.